The purchase repository's methods use parameter names such as `l`, `str`, `z`, `j` and `list`. Anyone reading `getInAppPurchases`, `getPbbaPayment`, `getPbbaPaymentStatus`, `getPbbaVouchers` or the local-storage helpers has to trace each call to learn which value is the retailer id, the trigger, the cache switch or the purchase id. That slows review and invites mix-ups, for example passing the wrong `Long` to the retailer filter. Each parameter should carry a name that says what it holds. Behaviour, API calls and stored data must stay exactly as they are.

Today `getInAppPurchases(str, l, list, z)` waits for the user session and requests purchase items with the session's user id and token, plus `str`, `l` and `list` converted through `EnumNameUtils.toQueryString`. In `doOnNext` it hands the fetched list and `l` to `replaceLocalPurchases`. When the request fails it falls back to `createLocalPurchases(l)`, and when `z` is true it concatenates the local read in front of the network stream. From how each value is used, `l` is clearly a retailer id: it goes into the `"retailerId = ?"` delete clause and into `RetailerPurchaseFilter`. `z` switches the cache-first emission on. The payment methods take a `long j` that ends up in `BodyIAPPbba`, in `getPbbaPaymentStatus`, and as a string in `purchaseInAppPurchaseItem`.

The trouble is readability, not behaviour. One-letter names hide which of several similar-looking values is which. It gets worse inside `getInAppPurchases`, where the anonymous `Consumer` declares its own `list` parameter while the enclosing method also has a `list` meaning exclusivities. That shadowing is legal, but it is confusing.

I'll rename the parameters by role: `trigger`, `retailerId`, `exclusivities` and `useCache` for the list call; `retailerId` and `purchases` for the two local helpers; `inAppPurchaseId` and `returnUri` for `getPbbaPayment`; `transactionId` for the status call; and `inAppPurchaseId` for vouchers. I'm inferring some of these from the call sites, so I'll check them against the API service signatures and `BodyIAPPbba`'s fields. I'll leave the raw `Observable` variables, the reassigned `create`/`flatMap` locals and the anonymous classes alone. Tidying those would be reasonable, but renaming only keeps the change easy to verify as behaviour-neutral. The parameters are all `final` and captured by inner classes, and renaming them changes neither the captures nor the interface contract. Java does not require override parameter names to match `InAppPurchaseService`, though I should probably glance at the interface and align its names too. The comment that mentions `z` has to follow the rename to `useCache`.

The same pattern appears next door, so I'll fix it at the same time. `RetailerPurchaseFilter` takes `Long l` in its constructor and copies the field into a local `l`. It also routes its comparison through an int `i`, which I can fold straight into the `if` without changing its meaning: a null wanted id still matches nothing, and equal ids are still compared as primitive values. `OutletRepository.getOutletsByLocation` has `d3`, `d4`, `d5`, `str` and `l`, which I'll name `userLat`, `userLong`, `radius`, `search` and `retailerId`, again passed through to `fetchLocations` in the same order. Its redundant `map` local can simply be returned.

The main risk in a rename is accidentally swapping two arguments of the same type. `trigger` and `retailerId` sit next to each other in `getInAppPurchaseItems`, and the outlet call has three `Double`s in a row. I'll keep every argument in its existing position and check each call site once more.

Tests should pin down that nothing moved. `createLocalPurchases` with an id should keep only matching purchases, and with null should return every stored purchase. `replaceLocalPurchases` should delete only that retailer's rows when given an id and every row when given null. With `useCache` true, local purchases should be emitted before network ones. The vouchers request should send the id as its decimal string. The outlet request should receive latitude, longitude, user position, radius, search and retailer id in the same order as before.